The binding for the detailed-columns edit screen reads the view model's `settings` and `sortedColumns` by reaching into its fields directly. It needs to read them through the view model's accessors, so the binding keeps compiling and working when those fields are no longer directly reachable.

Inside `executeBindings`, when the dirty flags for the settings bit (mask 0x1a) or the sorted-columns bit (mask 0x19) are set and `viewModel` is non-null, the binding copies `viewModel.settings` and `viewModel.sortedColumns` into locals. It then hands those locals to `updateLiveDataRegistration`. Reading the fields directly ties the binding to the view model's field layout. That breaks once the view model exposes these LiveData values only through properties, which is probably the case if it is a Kotlin class or the fields became private. I'll switch both reads to `getSettings()` and `getSortedColumns()` and leave the rest of the flow alone.

The null-viewModel path needs care. The registration calls still run with a null local, so an observer attached to an earlier LiveData gets removed. That must keep working. I'll also check that both getters exist and return the same LiveData instances the fields held. A test should swap the view model, and set it to null, and confirm that observers on the old LiveData are dropped.